The AEPS screens work, but their code is hard to follow. The method that posts the fingerprint transaction to the server is called `setText`, even though it sets no text. Some local names hint at the wrong thing or carry stray suffixes, such as a bank-list call named after group names and an `intent2` where no first intent exists. Some types are written out in full where the short form would do. I want the names in the AEPS activities to say what they hold or do, so the capture-and-submit flow is easy to read and maintain. Behaviour must not change at all.

In `AEPSActivity2`, the `onActivityResult` handler reads the `PID_DATA` extra for request code 2. It deserializes the extra into a `PidData` through a local `respData`, copies that into the field with `this.pidData = respData`, and then calls `setText(result)`. Despite its name, `setText` is the method that reads the Aadhaar, mobile and amount fields, shows the "Processing..." dialog, looks up the last GPS location and enqueues `apiInterface.createUser(...)` with the raw PID XML as the body. Anyone reading the capture flow has to open that method to learn that it submits the transaction. I want it named `sendAepsRequest(String fingerData)`. `AEPSDEMO` has the same misnamed `setText(String message)`, so it gets the same name, and its parameter becomes `fingerData` to match.

The other names in the file are mostly noise. Both bank-list loaders store the Retrofit call in `getGroupName`, which is probably left over from some other screen. One declares it as `retrofit2.Call` and the other as plain `Call`. Calling both `call` is clearer. The plain `Call` in `LoadAEPSBankList` already compiles, so the short form is usable in the first loader too. The Callback's `onResponse(Call ... call, ...)` parameter will shadow the enclosing local of the same name. An anonymous class parameter is allowed to do that, unlike a lambda parameter, so it compiles and behaves as before. The RD capture intent is `intent2` with no sibling, so it becomes `intent`.

The field `serializer` and the local in `getPIDOptions` both spell out `org.simpleframework.xml.Serializer`. I want the short `Serializer`, but I have to check the imports first. If `org.simpleframework.xml.Serializer` is not imported, I add it. I also make sure no other `Serializer` type is imported that would clash. `Persister` is already used unqualified, so the simpleframework package is probably partly imported already.

In `onActivityResult`, I drop `respData` and assign `serializer.read(PidData.class, result)` straight to `pidData`. No local named `pidData` exists there, so the bare name refers to the field, just as `this.pidData` did. Before I delete the `PidData respData;` declaration just above the switch, I need to confirm that case 1 or any other branch never touches `respData`. Otherwise the file stops compiling. The "Creating a retrofit object." comment sits above the location lookup. It belongs directly above `APIClient.getClient()`, so I move it there. Nothing else in that method changes, including the fallback coordinates used when `getLastKnownLocation` returns null.

The same cleanup applies to the sibling files. In `AEPSDEMO`, the spinner's `selectedState` actually holds the transaction mode, so it becomes `selectedMode`. The declare-then-assign block in `getPIDOptions` turns into initialized declarations with the same values, and `posh1` becomes `posh`. In `AEPSRedirectActivity`, `muRL` becomes `url`, and I update both the geolocation prompt and `loadUrl` so they keep reading the same string. I also need to search the project for any other caller of `setText` on these activities. Since the method is private, any caller would be inside the same class. Still, a missed rename would fail the build, so that check is cheap.

Because every edit is a rename or a reshuffle, the build is the main test. Beyond that, a check should pin down that a request-code-2 result carrying `PID_DATA` still fills `pidData` and makes exactly one `createUser` call, with that same XML as the body. Both bank-list loaders should still fill their spinners. The PID options XML produced by `getPIDOptions` in each activity should match, byte for byte, what it produced before the refactor.